The bank card verification callback no longer builds, because the API client methods and the activity's serial-number field it relies on have been renamed. It needs to follow the new names so the two-step bank card check compiles and runs as before.

Today BankCardAuthCallback calls apiClient.verifyBankCard with appConfig, the entered code (empty if absent) and activity.seqNo. When error_no is "0" and results holds entries, it reads sysseqnb from the first item into its own seqNo and passes that to apiClient.queryAuthResult. Elsewhere the client methods are being renamed: verifyBankCard becomes getFieldValueWithDefault and queryAuthResult becomes getFieldValue. The activity field becomes serialNo, which VerifyCodeCallback now fills from sysseqnb. Unchanged, this file references names that no longer exist.

I keep the argument order and the parsing exactly as they are and change only the names. I also update the comment that mentions the second call. The callback's own seqNo field keeps its name, since nothing outside this file requires a rename. The remaining callers of the client still need a look. A test should pin down three things: the serial number stored by the verify-code step reaches the first call, the sysseqnb from the first response feeds the second call, and a non-"0" error_no skips the second call.